The logical-drive creation wizard misbehaves when the UI runs in a non-English locale. Checks for "on new array" versus "on existing array" compare against hard-coded English text, so translated labels never match, and the stripe-size and sizing logic take the wrong path. Size values typed with a decimal comma fail to parse or come out wrong. The stripe-size default can also crash when the list is empty. The controller-caching info icon sometimes appears even when caching is enabled. RAID 60 and RAID 1 Triple should also get the full-stripe stripe-size pass that RAID 50 gets. The wizard should work the same in every locale.

The bean decides whether the user is creating on a new array or on an existing one by comparing the creation type with the literals "On New Array" and "On Existing Array". In two places it uses equals and in others equalsIgnoreCase. The creation-type bean probably fills that value from the localized message bundle. In a translated UI the comparison is then always false. The stripe-size defaults, the NVMe stripe calculation and the existing-array member lookup all skip their branches. The fix is to compare against the same bundle strings, MaxviewUtil.getMsgNls().getString("onNewArray") and "createLogicalOnExistingArray", with equalsIgnoreCase throughout. I still need to confirm that those keys are the ones the creation-type bean uses to fill its labels. Otherwise I would just swap one mismatch for another.

Size parsing has a related locale problem. When status is true the code strips every comma and calls Double.parseDouble. That works for "1,234.5" but turns a German "1.234,5" into "1.2345", or fails outright. I will read the DecimalFormatSymbols from getFormatter(), which I assume returns a DecimalFormat because the cast depends on it. If the decimal separator is a comma, I remove the grouping separator and turn the comma into a dot. Otherwise the old comma-stripping stays. I am keeping the existing behaviour for dot locales so nothing changes for English users. Grouping separators such as a non-breaking space, used in French, are handled because I strip the locale's own grouping character rather than a fixed one. Where the decimal separator is a dot but grouping is something other than a comma, the old path is unchanged.

The stripe-size default picks the last entry when "256" is not in the list. If the list is empty, that reads index -1 and throws. I will guard it and leave stripeSize as it is. The list can probably be emptied by the pruning that removes oversized entries.

In the caching section, three branches where caching ends up enabled pass the field renderControllerCachingInfoIcon back into its own setter. That is a no-op, so a true value from an earlier pass sticks around and the info icon shows for a state that needs no warning. Those branches should set it to false explicitly. The branch that warns is left alone.

The stripe pruning for adapters that support feature 203 enters its loop only for RAID level 150. The request is to enter it for 160 and 19 too. But the max-safe-full-stripe removal uses the formula (drives minus sub-array count) times stripe size, and I only trust that for RAID 50. So the removal condition itself stays limited to 150. The rest of the loop body then runs for 160 and 19 without that removal. I need to check what follows the removal inside the loop to be sure it is right for those levels.

Tests should check the following. With a non-English bundle, the creation-type comparisons take the right branch. "1.234,5" parses to 1234.5 under a comma-decimal locale, and "1,234.5" still parses under English. An empty stripe list leaves stripeSize untouched instead of throwing. The caching icon is false whenever caching is enabled. RAID 50 still drops oversized stripes, while 60 and 1 Triple keep them.